The product test that opens the full review list from a product page via 更多 behaves unlike a phone. The screens are not in touch mode, so the review list can load extra pages on its own, which makes the test's view of the list unreliable. The test should run the way a finger-driven phone does.

Right now the test opens 普洱古树春茶 357g, waits for 商品评价（22）, taps 更多 and looks up the ListView in CommentListActivity. It never puts the instrumentation into touch mode. When a ListView is laid out before its first page of data arrives and it is not in touch mode, its footer holds the selection. When the page comes in, the list follows that selection to the end and reaches the footer, so it probably starts loading more by itself. On a real phone the tap comes from a finger, so touch mode is on and none of this happens.

The simplest fix that matches the phone is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry just before clicking 更多. I prefer that to changing the app's list code or clearing the selection by hand, because the app is not wrong here. I'll add a comment that explains why. The test should then check that only the first page is present until the user scrolls.